In the newsfeed item, tapping a comment owner's name or avatar calls the handler's link-opening action instead of opening that person's profile. Tapping a comment's author should open their profile, as it does elsewhere in the feed, so users reach the commenter.

In the click dispatch of NewsfeedItemBinding, three cases (the comment2, comment3 and comment4 branches) pass the comment owner to the handler. Each first checks hasComments, which is set to false in some preceding condition. When hasComments stays true, it currently calls onOpenLink with getOwner(). An owner is a user, not a URL, so routing it through the link handler is wrong. The handler probably already has onOpenProfile, so I switch all three calls to onOpenProfile. I keep the surrounding hasComments guard and the early returns exactly as they are.

Other bindings in this change get similar handler and setter corrections, so I check that each call matches its handler interface. I also confirm that onOpenProfile accepts the owner's type. A test should click each of the three comment-owner targets with comments present and verify that onOpenProfile receives that comment's owner and onOpenLink is not called. With no comments, it should verify that neither is called.